The last-payment-status lookup on this screen never shows its result. The reply comes back, but the screen's result handler doesn't recognise it, so the user gets nothing. The lookup should display its outcome, and operator loading should keep working.

Right now the status lookup builds a request with the number under AppConstants.numberKey. It sends that through ServiceRequest.sendRequest to AppConstants.lastPayStatusUrl. In onResult, after hideProgress, the code branches on apiCall. "OP" fills the operator spinner, and "SUCCESS" parses the result as a JSONObject. My reading is that the tag the reply arrives under doesn't match "SUCCESS", so the parsing branch is probably never reached. That tag depends on which requester handled the call. Renaming the tag on its own would only be right if the current requester really reports something else, so I want the requester and the expected tag to agree.

I'll send the lookup through RawResponseFetcher.request, the same helper the prepaid screen now uses. I'll also switch the branch to "MOB", which is probably the tag that helper's callback passes back. I still need to check that, along with the parameter order of its request method. The "OP" path and the no-network MessageDialog path stay the same. A test should check that a status reply reaches the "MOB" branch and is parsed, and that an "OP" reply still fills the spinner.